ClickButtonView calls compat helpers through short, unclear names: ResourcesCompat.h, ContextCompat.e and ViewCompat.y0. These do not read as the real AndroidX API and probably break the build against the library. The view should load its fonts, set its background drawable and set its elevation through the standard, readable compat calls. Its visible behaviour should not change.

Right now the constructor sets the label's typeface with ResourcesCompat.h(getContext(), FontResources.labelFont). setBackDrawable passes ContextCompat.e(getContext(), drawableId) to ViewBackgroundUtils.setBackground. A method after setColor raises the container with ViewCompat.y0(container, padding / 2) and switches the label to solidLabelFont through ResourcesCompat.h again. The arguments line up exactly with ResourcesCompat.getFont, ContextCompat.getDrawable and ViewCompat.setElevation, so I swap each call for the named method and leave the arguments alone. That includes the integer division padding / 2, whose odd-padding behaviour the comment already documents. I am not going to wrap these in helpers such as ViewUtils.roundedBackground. A direct library call is simpler and keeps this file free of any new dependency.

FontResources.labelFont and solidLabelFont need to resolve to real font resources. Both point at R.font.regular, so getFont should return a valid Typeface for either one. Other call sites in the project are moving to the proper names too, like ViewUtils.getContext and toColorStateList. Any file still using the short forms needs a look. A test should build the view, call setBackDrawable and the method that takes the padding, and check that the label gets a non-null typeface, the container has a background, and the container's elevation equals padding / 2.